Three problems show up on the map screen. Every resume, and every location-refresh event, starts a new location client without stopping the one before it, so location listeners pile up and outlive the screen. A later tips reply with status "1" and no tips leaves the old marquee text on screen, but tapping it no longer opens the tip. And after a user cancels a Bluetooth unlock offer for one bike, remotely unlocking a second bike over Bluetooth should open the bike actually tapped. All three need fixing and regression tests in the map screen's test class.

In MainActivity, both startLocation and startLocations assign a fresh LocationBaiduClient to locationBaiduClient without doing anything to the one already held. onResume posts a permission check 1000 ms later, and each granted check starts a new client. A location-refresh event presumably goes through one of these methods too. Each of these paths therefore leaves the previous client running. The fix is to stop the existing client, when there is one, before replacing it, in both methods. Tracking a "started" flag would also work, but it would not apply a change in the client's settings, so stopping and replacing is simpler. The test for this extends the existing lifecycle test. It pauses and resumes, passes 1100 ms so the delayed check fires, and posts an RfreshLocation on the EventBus. Then it destroys the screen and keeps the existing assertion that the LocationManager has no update listeners left.

The marquee bug is in the tips reply handler. tipList is cleared on every reply, whatever the status, but status "1" with an empty array deliberately keeps the previous marquee text. The text stays while the list behind it is gone, so the marquee's tap reads an empty list. The clear should happen only when new tips actually replace the list. I'll leave the welcome-text branch for other statuses as it is. The test logs in and opens the map, then has the server answer Url.ADV with status "1" and an empty data list. It calls showMarquee, checks the text is still "完成实名认证后即可用车", and checks that a tap leads to AuthsActivity.

For the Bluetooth unlock, the XiaoanBleApiClient is built from the builder in onCreate. The token, the 0x5841 broadcast filter and the serial-port service, RX and TX UUIDs need to be on the builder before build(). My guess is that the second unlock goes wrong because the client was built without them. Where they are set today still needs a look, and I should move them rather than duplicate them.

The remote-unlock test needs a member ready to ride, Bluetooth enabled on the shadow adapter, a known location and the map opened on tab 1. Url.OPEN_LOCKS is answered once with status "0", the Bluetooth message and device 866861234560001. A small helper taps the bike's marker, the open_lock button and the confirm in the ask dialog. The test unlocks 1001, cancels the offer, unlocks 1005 and taps start_cars. It then passes 2600 ms, settles, and asserts that RidingActivity opens with vehicle_ids "1005" and that the ride status is 2. The test has to pin down that the second offer opens the bike tapped second. It must not open the bike from the first, cancelled offer.

The test needs new imports: BluetoothAdapter, RfreshLocation, Url, Collections, Map and EventBus. A companion test in the unlock tests covers the same second-offer case through scanning, so the two entry points stay consistent.